The Robolectric tests still force a plain Application through a temporary override. The comment next to it says this lasts only until com.qihoo.drive.DrApplication is in the build. The app class is now available, so the tests should run under the real application. That way they exercise the startup the app actually does.

ActivityChannelTest, like the other Robolectric tests, carries a @Config(application = Application.class) override. A comment marks it as temporary until DrApplication is in the build. The override means Robolectric starts a bare Application and skips the app's own startup. I'm dropping the annotation from every test that has it, along with its now-unused Config import and, where nothing else uses it, the Application import. Robolectric then falls back to the application declared in the manifest.

Real startup has a catch. The LocalApi comment says DrApplication resets the community hosts and client in initCommunityConstants on every test start. Setting Constants2 once in LocalApi's server setup would be overwritten, so I'm moving that redirection into a step that runs each time LocalApi's init is called. The tests should still show the channel page, profile, report, seat and connector flows reaching the local servers when the real app class is in place.